Several helpers in the app's common class give wrong answers. The region check builds its box from mixed-up coordinates, so points in a region are not reliably recognised. The "does this entry exist in the stored file" lookup seems to say true for missing entries. The screen scale is always zero. Each helper should return the correct result.

In isInRegionLongitudeNorthSouthWestEast, the LatLngBounds builder is fed new LatLng(nc, sc) and new LatLng(wc, ec). That treats the south edge as a longitude and the west edge as a latitude, so the box has nothing to do with the requested region. The fix is to include the north-west corner (nc, wc) and the south-east corner (sc, ec). The builder still makes the smallest box around both points, so the order of the two calls stays irrelevant. In the file-lookup helper, the check compares fileContent.indexOfObject(entry) with -1. The NSMutableArray wrapper probably returns a large NSNotFound-style sentinel, 999999999, for a missing entry rather than -1, so a missing entry is never caught and the method wrongly reports it as present. I'll compare against that value, but I should confirm it in the wrapper. getScale returns a hard-coded 0.0.

For the scale, MyAppScreen needs to store the display density and expose it through scale(), so getScale can return screen.scale(). Tests should check several things: a point inside a north/south/west/east box is accepted and a point outside is rejected; a written list file finds an entry that is present and rejects one that is absent; and the scale matches the density of the display metrics.